The arrow part factory still builds its geometry with a home-grown two-component vector type and takes its two physics worlds as a parameter-bag type. The surrounding factory base classes and the Box2D shape API are moving to libGDX's standard vector and to the physics-world base type, so the arrow factory no longer fits them. It should build the same arrow outline and the same nine tokens as before, using the standard vector type and accepting the physics-world type its base classes expect. That keeps the part-factory family consistent and building together.

Right now ArrowBodyFactory's constructor takes two ShapeParams, world and proxy, and passes them straight into super(512, 512, scale, world, proxy, tokenSettings, atlas). The factory method builds two vertex arrays of Vector22: a seven-point arrow head and a six-point lower block with chamfered corners. It hands them to a PolygonShape, then registers nine tokens through createToken, each at a Vector22, seven of them on a 64-design-pixel grid and two at (±48, -16). Every coordinate is a design-pixel value times scale times 0.0078125, which is one over 128, so 96 at scale 1 comes out at 0.75 units.

What forces the change is the base classes. TokenBodyFactory's constructor now takes BasePhysicsWorld for both worlds, PooledBodyFactory stores world and secondaryWorld as BasePhysicsWorld, and createToken now expects a libGDX Vector2. Leaving ShapeParams in the arrow constructor would no longer match the super call. Leaving Vector22 would no longer match createToken. The vertex arrays feed PolygonShape.set, and as far as I know libGDX's version accepts Vector2 arrays or flat float arrays, not a custom vector class. Vector22 only mirrors Vector2, so using the real type throughout is the simplest fix.

One alternative is to keep Vector22 locally and convert at each boundary, either with a small adapter or by flattening into float arrays for set. That would add allocations in a factory that pools its bodies for reuse, and it would keep a duplicate type alive for no benefit. The sibling factories are all switching to Vector2, each importing com.badlogic.gdx.math.Vector2, so I do the same here and swap the constructor's parameter types to BasePhysicsWorld.

The numbers must not drift. Every coordinate keeps its design-pixel value and the same scale*0.0078125 factor. The polygon comments still hold: Box2D wants convex polygons with at most eight vertices. The head has seven points and the block six, and the two pieces share the edge from -96 to 96 at y 0. The token keys "0" through "8" and their positions stay exactly as they are, and the map key still equals the token's ID. The ArrowPart construction with PartType("arrow", sensor, staticBody) is unaffected.

The same sweep touches other code. createPart in PooledBodyFactory now takes a Vector2 and passes an explicit wake flag of true to applyLinearImpulse. Several factories rename createScene to getIcon. If ArrowBodyFactory overrides createScene anywhere, it probably needs the same rename, and I still need to look at that. Whatever constructs ArrowBodyFactory must now pass BasePhysicsWorld instances rather than ShapeParams, so those call sites need checking too. Any remaining references to Vector22 elsewhere in the project also need a look before that type can go away.

A test should build the factory at a known scale, such as 1, and create a part. It should then check a few shape vertices, for example the head tip at (0, -0.75) and a block corner at (0.75, 0.6640625). It should check that the helper map holds exactly the keys "0" to "8" at their positions, and that the sensor and staticBody flags reach the PartType unchanged. A second scale, such as 2, would confirm the scale factor is still applied to every coordinate.